The test comments still cite requirement codes such as "R29" and "R26's screen". These codes mean nothing to someone reading the code alone and will go stale. The comments should describe each scenario in plain words and drop the references to those external numbers.

The class Javadoc on MerSelfEmployerActivityTest opens with "R29:". It goes on to describe merchant onboarding from the More tab's 商户入驻 tile: business data and the agreement, ID photos with one missing first, the pending state, and then the rejection dialog whose 申请 reopens the photos step. Inside applyThenPendingThenRejected, the comment about preparing the settlement card calls it "R26's screen". Those labels point to numbering that lives outside the code. The surrounding prose already says what each scenario covers, so the labels add nothing a reader can act on.

I'll strip the prefix and the parenthetical and leave the rest of the wording as it is, rather than rewrite the descriptions. The same cleanup applies to sibling tests such as MoreServicesTest, SettledListActivityTest and the trade-tile test. Other files probably carry R-numbers too, so I'll check the rest of the project for them. This touches only comments and changes no behaviour. The existing tests just need to compile and pass as they do now.